Redundant explicit casts clutter the block classes wherever a block-state property is read. Examples are the (Direction) cast around state.func_177229_b(FACING) in the figurine's shape, rotate and mirror methods, the (Boolean) casts in the brick wall and the (int) cast in the slab drops. I want the casts gone across the mod so the code reads cleanly. Behaviour should stay exactly the same.

In the figurine block, func_220053_a switches on (Direction) state.func_177229_b(FACING). func_185499_a and func_185471_a cast the same call before passing it to rot.func_185831_a and mirrorIn.func_185800_a. FACING is probably a typed Direction property, so the getter probably already returns Direction and the cast does nothing. The same pattern appears in the lamp and pillar blocks. The brick wall has (Boolean) casts on its waterlogged and side properties, and the slab has an (int) cast on an expression that is already an int. I am removing the casts, not rewriting the methods, because the logic and the shape coordinates are correct and only the noise is in question.

Edge cases are limited. The enum switch still compiles with a typed receiver, and the pillar's == comparisons against Direction constants remain reference comparisons on enums. The wall's Boolean results still auto-unbox into boolean locals or an if condition. The rest of the codebase still needs a look for other leftover casts. A test should confirm that every rotation and mirror produces the same facing as before and that the shape for each direction is unchanged. Simply compiling the code catches any property that is not generically typed, except where its value is only compared with ==.